In the friend-suggestion fragment, the private helper that unregisters cached suggestion users and empties the list has a name about Facebook OAuth success. That name misleads anyone reading the resume and onDestroy paths. Give it a name that says what it actually does.

The private method `onFacebookOAuthSuccess` does not handle any OAuth callback. It goes through `suggestions`, calls `CameranApp.releaseAccount` on each `ApiResponseSnsSuggestionPostsDto`, and empties the adapter and the list, as its doc comment says. It is called in two places. One is the load path, just before `onLoginSuccess()` and `loadSuggestions(false)`, so results are not shown twice after a resume. The other is `onDestroy`, before `super.onDestroy()`. In both places the name suggests a Facebook event, so a reader could think onDestroy or resume sets off login logic.

I rename it to `clearSuggestions`, which matches the doc comment and both callers. The body and call order stay the same. Moving the logic inline at each caller would duplicate the loop, so a rename is the smallest clear fix. The method is private, so only these two call sites need updating. I still want to check that nothing else refers to the old name, such as a reflective or listener hookup. Behaviour does not change, so a test only needs to confirm that suggestions are still released and cleared on resume and on destroy.